The feature analytics helpers, such as the add-item, chat, credit, calendar, auto-quote and billing-template ones, build their event property maps with nullable values. That lets a null property value be passed through to the analytics service. The rest of the analytics layer should work with non-null values, and these helpers should say so in their types. The aim is for every helper to hand the service maps whose values cannot be null, enforced by the compiler. What each event sends must stay the same: the same events carry the "am_" source properties, and the same ones send an empty map.

Every send function in this object builds a HashMap<String, HashMap<String, Any?>> and passes it to an AnalyticsService callback. Some functions, such as the landing view, CTA save, catalogue and close, put an "am_" entry into the map, and that entry is filled from sourceProperties through the lookup-or-assign expression. The three landing CTAs pass an empty map. The inner value type is nullable, so the compiler accepts nulls as values in the inner maps of these payloads. Whatever consumes the map downstream then has to cope with them or drop them.

I want the inner map typed HashMap<String, Any>. Kotlin's HashMap is invariant in its value type, so this one change has to run through the whole chain. The AnalyticsService callbacks probably need the matching non-null signature. sourceProperties, and serviceGroupProperties in the credit and calendar helpers, must be assignable to HashMap<String, Any>, or the elvis fallback in the "am_" assignment will not compile. I still need to check how BaseAnalyticsUtils declares them, and any other helper objects that are not part of this group. I could cast at the call sites, or filter out nulls before sending. I prefer changing the declared type: a cast would only hide a mismatch, and filtering adds runtime work for something the type system can rule out at compile time.

Runtime behaviour should not change. The maps are created fresh each time, so the "am_" lookup is null and the putAll branch does not run in the single-source functions. The source value comes from a private string field, which is already non-null. The empty landing-CTA maps have no values at all, so their type makes no practical difference. The only thing to watch is whether some helper, probably elsewhere, really puts a nullable value into these maps. If one does, it will now fail to compile, and I will have to decide explicitly whether to skip the key or use a default. Silently sending null is no longer an option.

Tests should pin down the payloads. The landing view, CTA save, catalogue and close events should each carry an "am_" entry holding the source properties. The three landing CTAs should send an empty map with no "am_" key. The credit and calendar events should have both source and service-group keys merged into "am_". Compiling is enough to confirm the types line up.